The select-menu screen crashes when it is opened without a "BUNDLE" extra, and the settings screens probably open it that way. It should still come up, showing the capture menu ("拍照建档" with "新建客户" and "已有客户"), so that users can reach it from anywhere.

Right now initData reads getIntent().getBundleExtra("BUNDLE") and calls getInt on the result straight away. When the caller passes no bundle, that result is null and the activity dies with a NullPointerException before the title and menu texts are set. The getInt call already has a default of SelectMenuViewModel.INTENT_FROM_CAPTURE for a missing key. So a missing bundle should simply be treated like a missing key. I'll read the bundle into a local and fall back to INTENT_FROM_CAPTURE when it is null. The existing branch on viewModel.from then sets the capture title and the "新建客户" text without any other change.

I'm keeping the fix local rather than requiring every caller to supply a bundle, because a caller that forgets is exactly what breaks here. The rest of the activity may read the bundle again, so that still needs a look. A Robolectric test should start the activity with a null bundle and check that "拍照建档", "新建客户" and "已有客户" all appear. A second test should pass INTENT_FROM_CAPTURE explicitly and check the navigation from there.